When a user picks a search radius from the distance list while choosing a pharmacy, the choice is not kept on the participant's record, so the drug price search cannot use it. The picked radius (for example 25 miles) should be saved with the participant and read back by that search.

Right now the distance row in PharmacyNameSearchFragment builds its own single-choice dialog outside onboarding. It seeds it from buttonBarViewModel.radiusText and routes the pick to ResultDispatcher(9, this). Action 25 in ClickActionListener shows a similar dialog with the medicine_cabinet_radius strings. It seeds that dialog from itemDetailsViewModel.radius and handles the pick inline: it stores the raw radius and calls search() again. So two paths handle the same choice differently, and neither persists the radius on the participant. ApiParticipant has no Radius field for it anyway.

I'll make action 25 the single path. The fragment will just install ClickActionListener(25, this). Action 25 will seed the dialog from getCabinetViewModel().radiusText and send the result through ResultDispatcher(9, this), so one result handler owns it. That handler probably needs to write the radius to the participant and still trigger the search; I still need to check it. ApiParticipant gets an optional Radius that defaults to null, and both mappers carry it, so older records without it still parse. The journey test should pick 25 miles and then wait until the stored participant has Radius equal to 25.